In MenuEntity, the field behind getPadMenuStatus/setPadMenuStatus is capitalized as PadMenuStatus, unlike every other field. This breaks the usual naming convention and can confuse tools and readers that expect a bean property named padMenuStatus. It should follow standard lower-camel-case naming, with behaviour unchanged.

Right now the field is declared as PadMenuStatus and mapped to the column pad_menu_status. The getter returns it, and the setter assigns the parameter padMenuStatus to it with no qualifier. A comment in the setter notes that this works only because the two names differ in case, and that a plain rename would make the line a self-assignment. So renaming the field to padMenuStatus also means the setter has to write this.padMenuStatus = padMenuStatus. Otherwise the setter silently stops storing anything, and the comment goes away with the case difference it explains.

The @Column name stays pad_menu_status, so the database mapping should not move. The getter and setter signatures stay the same, so callers through the accessors are unaffected. No other files change. I still need to check other files for any code that refers to the field by name, such as query strings using the property name PadMenuStatus or reflection. A test should set a value through setPadMenuStatus, read it back with getPadMenuStatus, and check it round-trips, which catches a self-assignment regression.